The hybrid web game screen does not work with the JS bridge web view or the Kotlin function types that the rest of the app uses. Its web view field, its getter and the load-success callback of loadPage are typed with single-letter names whose meaning is unclear, and the start and end messages go through an unclear method `a`. Web-based trainings such as the concentration game need this screen to build, load their page and send "startGame" and "endGame" through the JS bridge. Tests should be able to drive the game through `getWebView()`.

Today the activity holds its web view in a public field typed `b`. It builds that view in loadPage with `new b(getApplicationContext())` and adds it to `webContainer`. The load-success callback is a `b0.o.b.a<k>`, and the two game messages go out through `webView.a(...)` with `StartGameCallback.INSTANCE` and `EndGameCallback.INSTANCE`. I can't tell what those names mean from here, and other code cannot link against them. The concentration screen now extends this class directly, and the new web game test calls `getWebView()` and expects a `com.github.lzyzsd.jsbridge.BridgeWebView`. It passes that view to `shadowOf` and reaches its `BridgeWebView.Channel` interface. So the only cause is the types. The behaviour is fine.

I'll retype the field, the getter, and every local variable that holds the view (`client`, `shownView`, `focusView`, the local in sendEndGame, and the pause, resume and finish locals) as `BridgeWebView`. The view is built with `new BridgeWebView(getApplicationContext())`. Both messages become `callHandler("startGame", "", ...)` and `callHandler("endGame", "", ...)`, with the same empty payload and the same callback singletons. The loadPage callback becomes `kotlin.jvm.functions.Function0<Unit>` and `b0.k` becomes `kotlin.Unit`. PlayLowFocusVoice in the classtask package gets the same move to `FunctionReference` and `Function0`, so callers probably already hand over plain Kotlin lambdas. I could wrap the unclear types in an adapter instead, but that keeps two names for one thing and still doesn't give tests a real `BridgeWebView`. Using the library and stdlib types directly is simpler.

The behaviour has to stay exactly as it is. loadPage still builds a fresh view on every call and adds it to the container, which stays null-checked. The chrome client is still `HybridProgressChromeClient`. The web view client is still built with the activity, the callback and the view, and onLoadSuccess still runs from onPageFinished only when no error came in. showWebView still sets the view visible and requests focus. The pause and resume hooks still call onPause/pauseTimers and onResume/resumeTimers. pauseTimers stays process-wide, and I won't change that here. finish still detaches and destroys the view and nulls the field, so every later send, pause or resume call finds null and does nothing.

Several things still need a look. The constructor of `HybridWebViewClient` must accept a `Function0<Unit>` and a `BridgeWebView`. `StartGameCallback` and `EndGameCallback` must implement the bridge library's callback interface, or `callHandler` won't accept them. Any subclass or caller that reads `webView` or calls loadPage with the old callback type has to be updated as well. The concentration activity is one of these and is moving over at the same time. The Gradle setup must pull in the JsBridge library, and Robolectric must be able to shadow the view.

For edge cases, the null checks matter most. sendStartGame reads the field directly while sendEndGame copies it into a local first. Either way, a call after finish must not throw. If loadPage is called twice, the field holds only the newest view, so the first one stays in the container and is never destroyed. I'm not changing that lifecycle here.

A test should build the activity with a URL extra and check that `getWebView()` returns a `BridgeWebView` whose last loaded URL is that URL. It should push progress to 100 through the chrome client and check that the page can call a native handler over `BridgeWebView.CHANNEL` and get an answer with the matching responseId. It should also check that sendStartGame and sendEndGame evaluate bridge messages naming "startGame" and "endGame". After finish, a send call should be a quiet no-op.